The map-initialization path passes its coroutine scope around under an opaque internal wrapper type instead of a plain CoroutineScope. The view factory wraps its scope before handing it to the attach listener, and the init runnable then casts it back. The scope should flow through as an ordinary CoroutineScope, so the code reads clearly and needs no fragile casts.

Today AmapViewFactory already holds a CoroutineScope, but it wraps it as e_2(scope) before passing it to MapViewAttachListener, whose scope field is typed kotlinx.coroutines.internal.e_2. MapInitRunnable takes a constructor parameter of type e_2. It then stores that parameter in a separate property declared as kotlinx.coroutines.z_2, and later casts it back with "scope as e_2" when it builds the camera listener. What these types are is unclear. They bring in internal imports and a runtime cast that could fail. The class comment says several states are deliberately kept under different declared types, but the scope does not need that.

I will make the scope a CoroutineScope all the way through. The factory passes scope directly. The listener's field becomes CoroutineScope. MapInitRunnable declares "val scope: CoroutineScope" in its constructor, drops the z_2 property, and passes scope without a cast. I am leaving the state fields with their mixed types alone for now. The code that builds the camera listener, and whatever else takes this scope, probably needs to accept CoroutineScope, so I still need to check it. A test should confirm that map init on attach launches work in the same scope the factory was given.